A `GenericSpecification` cannot be reused. When the same instance runs more than once, for example for the content query and the count query of one page, or again after its example object changes, its conditions pile up from earlier calls. An example class with only a lower-bound property and no upper-bound property fails. A subclass that customises `notNullFeilds` still gets the generic handling applied. Each call should reflect the example's current values.

Right now `toPredicate` appends to the instance fields `predicateList` and `customedField` and never resets them. A second call keeps the first call's predicates, which were built against a different `Root`, plus stale field names. Paging can run two queries per page, and a changed example is read again but on top of the stale conditions. I clear both collections at the start of each call instead of building local lists. Subclasses probably reach these fields through `addExpression`, so keeping them as fields avoids changing that contract. The customisation hook runs after the clearing, so its registrations survive. In the `notNullFeilds` branch, the guard checks `customedField` for "getNotNullFeilds". Every other check uses plain property names such as `fieldName`, so a subclass registering "notNullFeilds" is ignored. I change the check to the property name.

In the range branch, both getters are invoked directly. An example with `priceLower` but no upper-bound property has a null `propDescHeighter` and throws a NullPointerException. I treat a missing descriptor like a null value. Range handling already copes with a null upper bound set on the example, so the missing-property case should take the same path. I still need to confirm that for the lower-only shape.

Tests should cover two things. A lower-only example class must return only items at or above its bound. A single specification reused after changing `priceLower` must follow the new value.